The work-item reducers for available apps, device info and apps on device do not type-check cleanly against the store's generic reducer API. The session store cannot be built with the real reducers and exercised end to end. We want them to compile without relying on fragile type inference, so the store's flow can be tested.

In AvailableAppsReducer, apply hands two untyped lambdas to Reducers.combine. The compiler has to infer combine's type parameters only from how the result is used, and apply is immediately called on that result. The inference probably lands on something too loose or fails outright. Inside the work-creation and error paths, a lambda passed to map returns ImmutableGemaState.builder()...build() or from.build(). That makes the Optional an Optional of the concrete immutable type, and orElse(old), or whatever the surrounding code expects, then wants an IGemaState. I fix combine with an explicit IGemaState, ActionType witness, and I cast each built state to IGemaState where a lambda returns it. A witness on each map call would also work, but casting the return reads the same at every site and keeps the chains unchanged.

DeviceInfoReducer and AppsOnDeviceReducer use the same pattern, so they need the same treatment, or the store still will not build. A test should create a store over GemaReducer and dispatch the project list, the project name and a selected device. It should then check that slot and device-info work items exist for that device with the right WorkType, and that installed-apps work is not scheduled before the slots are known.